When two voice fetches start in the same millisecond, they are given the same temporary mp3 path in the voice cache directory. The downloads then overwrite each other or play the wrong audio. Each fetch should write to its own file so that concurrent requests never collide.

The overload of VoicePlayer that takes characterId, text, useCache and an EventSink builds a destination path from FileUtils.voiceCacheDir(), "voice_", System.currentTimeMillis() and ".mp3". It then delegates to fetchVoiceToFile. The existing comment already admits the flaw: two calls within the same millisecond produce the same path. When they do, both writers target one file, and one playback can pick up the other's bytes or a half-written file. Millisecond resolution is too coarse when several lines of dialogue are requested back to back.

I am keeping the timestamp, since it still orders files naturally and probably suits any cleanup by age. I append a random UUID to it, which makes collisions practically impossible without shared state. A counter would also work, but it is only unique within one process lifetime and needs synchronization. Adding the UUID import, appending the UUID to the path and updating the comment is all it takes. A test should call the method twice quickly and check that the two resulting paths differ and both end in ".mp3". Whether anything parses these file names still needs a look.